The banner pager reads premium status from its own purchase holder, while other screens each read a different one. The slot count and premium slot can disagree with the rest of the app. It should follow the single app-wide status everything else uses, with unchanged behaviour.

Right now BannerPagerAdapter asks BuyItemListener.Holder.isVip in two places. getSlotCount returns 1 only when the value is exactly true, and 2 otherwise, so a null value still gets the bug hunter banner. The premium slot treats anything other than an explicit false as unlocked, so null gets the unlocked layout. Other parts of the app read their own holders: PurchaseState, VipStatus, BillingRepository and a bridge AppState. These can drift apart, so one screen may show the offer while another treats the user as subscribed.

I'm moving every reader onto the shared appstate.AppState.isVip, not just re-exposing one of the old holders. That way there is a single observable to update and observe. I keep both checks here exactly as they are, with the asymmetric null handling. The other callers switch over too, and whether the old holders can go away still needs a look.

A test should pin down that getSlotCount gives 1 for true and 2 for false and null. It should also pin down that the premium slot shows the offer only for false.